The cell base class's holder-preparation hook is being renamed to `prepareHolder`, and the numeric check in `NumberUtils` to `matchesPattern`. The product cells still use the old names, so they must follow. Returns still need to show as before: "5.2" as "5.2%", non-numeric text unchanged.

Right now `HorizontalHotSaleProductCell` overrides `onPrepareHolder` with an empty body. It also calls `NumberUtils.isNumeric` on `getProduct_return()` to decide whether to append "%" before setting the `vRateOfReturn` text. Once the base `ViewTypeItem` hook and the utility are renamed, the `@Override` annotation turns any leftover old name into a compile error instead of a silently dead method. That is helpful, but it means every subclass and caller has to move together. `HorizontalImgCell` needs the same hook rename and `POFProductRecommendCell` the same check rename, and I still need to search the project for other overrides and callers.

This is a straight rename. I keep the override body empty and leave the percent logic exactly as it is. The thing to check is that `matchesPattern` accepts the same inputs as `isNumeric` did, covering decimals like "5.2", negatives, blanks and null, since it receives the raw return string. A test should pin that "5.2" becomes "5.2%" and that non-numeric text passes through unchanged.